Several of the hook test classes have built up a long tail of imports they no longer use: bitmap and canvas drawing types, porter-duff filters, preference managers, Xposed resource and load-package callbacks, settings style enums, event helpers and java.io/nio file classes. The clutter hides what each test really depends on and triggers unused-import warnings. The test files should import only what they use, with no change in what the tests check.

In this test class only a handful of the imported types are still referenced: the Activity/Application/Context wrappers, XResForwarder and XResources, Color, Drawable, InputMethodService, AttributeSet, FrameLayout, SoftKeyView, the ExampleHost/KeyboardChecks/Module$/R helpers, XC_LayoutInflated, Field, HashMap and Map. Resources, XModuleResources, Bitmap, Canvas, PorterDuff, PorterDuffColorFilter, BitmapDrawable, PreferenceManager, View, the Shared$ settings objects, Event/Events$, XSharedPreferences, XC_InitPackageResources, XC_LoadPackage, File and Files look like leftovers from earlier test bodies. I plan to drop those and keep everything that is still referenced; nothing in the test logic needs to change for this file.

I'll do the same cleanup in the sibling hook tests, which have the same kind of dead imports. In the nav bar tint test, I'll also move the color-filter assertion on NavBarTint$.MODULE$.nbLayerPaint() out of the per-child loop. It checks shared state, so repeating it for every button adds nothing, and it reads more clearly as one assertion after the layer-type checks. Before deleting each import I'll confirm by search that it isn't used by a static reference or a fully qualified name somewhere in the file. The check that matters is that everything still compiles and the existing tests pass unchanged. No new test is needed.